The compiled selection for the `savedSearchVisit` mutation passes its `savedSearchId` argument through a local `NameHolder` wrapper, not as a real Apollo variable reference. The argument should resolve from the operation's variables the way Apollo's normalized cache and field resolution expect, matching the other compiled queries.

Right now `SavedSearchVisitFields` builds the `savedSearchVisit` field with a `CompiledArgument` whose value is `NameHolder("savedSearchId")`. `NameHolder` is a project-local type, so when Apollo's runtime resolves argument values against the operation's variables it probably does not see a variable reference at all. It may treat the holder as an opaque literal, and cache keys and argument resolution would then be wrong. Apollo's API has `CompiledVariable` for exactly this, so I use it with the same name and add its import. The same substitution is needed everywhere `NameHolder` is used as an argument value. That covers the search, id, limit/offset, brokerId and map-bounds arguments, including values nested inside lists such as the `ids` argument in the floorplan selections. Doc comments that mention `NameHolder` also need updating.

Once nothing references `NameHolder`, it may be removable, but I'll check for other uses first. A test should execute this mutation's selection with a `savedSearchId` variable set. It should then confirm that the resolved argument equals the variable's value and that the cache field key includes it.